When the battery/cell voltage list is empty, refreshing the max/min highlight in this adapter crashes with a NoSuchElementException. It should instead quietly clear any highlighted maximum and minimum and refresh the view. An empty list is a normal state, not an error.

Right now updateColorByMaxMin copies mDataList into a local list and calls Collections.max and Collections.min on it. Both throw NoSuchElementException on an empty collection, and the Javadoc even documents that. So any refresh while no voltages are loaded brings the app down. I also think stale values in strMaxData, strMinData, iMaxLocation and iMinLocation would keep an old highlight if they were never cleared.

The fix is to return early when the list is empty. Before returning, I reset the strings to "" and the locations to -1, which matches the field initializers, and I still call notifyDataSetChanged so that rows drop their colouring. I'm choosing this over catching the exception because it is explicit. The lexical comparison quirk is a separate issue and I'm leaving it alone. I'll update the Javadoc so it describes the empty case. A test should call the method on an empty adapter and check that nothing throws and that both locations are -1.